The topic detail screen passes its ids under misleading names. The topic's own id is called userId, the user's role is held in a static called topicId, and the flag and setting tasks take a "topicId" that is really the value being set. Requests should be built from clearly named values, so readers stop misreading which value goes where.

SetTopicFlagTask currently stores a field named topicId and calls fetchBaseVo(owner.userId, topicId). A comment stresses that this is not the static TopicDetailView.topicId. Reading the callers, owner.userId is in fact the topic's id, and the string passed to setTopicFlag is the is_public value ("1" for public, "0" for private). The static topicId holds the user's role. So the naming problem starts in TopicDetailView. I rename its fields there: userId becomes topicId, the static becomes roleId, and topicStatus and defaultStatus become toRoleId and creatorRoleId. In this task the field becomes isPublic, and the request becomes fetchBaseVo(owner.topicId, isPublic). The old disambiguating comment goes away because the names now say it.

This is a pure rename, so the argument order and the values sent to ApiClient must not change. I keep it a rename and do not try to untangle the static roleId here. The comment in TopicDetailView's constructor still warns that the static is shared across instances, and this change leaves that behaviour as it is.

Every other reader of these fields has to follow in the same pass. That covers SetTopicSettingTask (allowJoin), ToggleDisturbTask, JoinTopicTask, LoadTopicTask and the exitTopic check against "0". Any remaining callers of the constructor also need a look. A test should confirm that setTopicFlag("1") sends the view's topic id and "1" in that order.